The account statement report's footer should end with the account's current balance, labelled "C-Bal:" and formatted like the report's other amounts. The latest sale or bill that this balance still covers should be marked in the table. The opening row should not be marked. This tells a user at a glance which recent bills are still unpaid.

The statement built by AccountStatement fills the window's footer text (window.j()) and its rows of TdsEntry. Today the footer does not end with the debtor's balance in the form "C-Bal: <amount>", and no row is flagged. I want the footer to end with the ledger account's balance, formatted through the statement's own formatter.d. I also want to walk the balance back over the bills, newest first, and set response_id to 1 on the sale it reaches. Reusing response_id as the mark avoids adding a new column to TdsEntry, though I still need to check how the table renders that flag.

The test pins these points down. Use a debtor with a balance of 250, an opening of 1500, a receipt of 500 and then a sale. The footer must end with C-Bal 250. The last row, the sale, must carry response_id 1. The first row, the opening, must stay at 0, because the opening is not a bill. Other edge cases probably need a look too, such as a zero or negative balance, where nothing should be marked.